Every time a container gets a cooldown, the cooldown list gains a new cache, and caches whose entry has already expired are never removed. On a long-running server the list keeps growing. Only cooldowns that are still running should be kept.

Right now addContainerCooldown builds a fresh Guava cache with expireAfterWrite, puts the name in it and appends it to containerList. Nothing ever takes a cache out, so the list only grows. isInCooldown walks the whole list on each call, so every past cooldown makes that loop longer. An expired cache is just an empty shell, but it stays referenced forever.

The simplest fix is to prune inside addContainerCooldown, before the new cache is added. For each cache I call cleanUp() first, because Guava evicts lazily and size() may still count an expired entry. Then I drop the cache if its size is zero. Pruning here means isInCooldown stays read-only, and removeIf avoids index trouble that a manual loop would have. I will also update the isInCooldown comment, since it says expired caches stay in the list. A test should add a short cooldown, let it expire, add another, and check that the list then holds only the live cache while isInCooldown still reports correctly.